In the story introduction extra screen, some local variable names do not say what they hold. The variable that carries the story intro URL is called `srcId`, and the size of the sorted sub-story key list is called `tempint`. Anyone reading the WebView loading or the genre/story JSON parsing has to work out what these are. Rename them so the code explains itself. Behaviour must not change.

Right now the WebView setup formats `define.url_story_intro` with the story type id and season id, puts the result in `srcId`, and passes it to `loadUrl`. The value is a URL, not an id, so I want to call it `url`. In the parsing loop, `tempint` starts at 0, is set to `storySubList.size()` for the genre entry that is processed, and is used as the upper bound of the inner loop over sorted sub-keys. Calling it `storySubListSize` states exactly that. The sibling add-scene class is getting the same treatment, with names like `genreCount` and `storyKeyList` replacing vague ones, so the two screens stay consistent.

I am keeping each variable where it is declared now, even though the size could move into the loop. That keeps this a pure rename. The loop bound stays `j < size`. String-sorting of the keys is left as it is, and so is the order in which entries are processed. Nothing outside these scopes uses these locals, so no other code has to change. Because behaviour is unchanged, a test only needs to confirm that the same URL is loaded and that parsing a sample `story` JSON gives identical setter results.